Several API response parsers misbehave on real server data. Goods detail responses never pick up the goods type, so the type-specific fields such as the shop image stay empty. The brand list and goods info parsers crash when the "msg" array or the "result" object is missing. The today list drops a group entry when its data array is null, so later group indexes no longer line up with positions in "data". Parsing should tolerate these cases and keep the list aligned.

The detail parser checks detail.gtype>0 before reading "img" into shop_img, but nothing in that block reads gtype from the response, so the branch probably never runs. The field has to come from "goods_type" just before the check. In getBrandList, optJSONArray("msg") returns null when the key is absent, and msgArray.length() then throws. Treating null as a zero length skips the inner loop and keeps the rest of the parse going. In the goods info parser the null check on dataObject sits after five reads from it (bulletin, hideHtml, isnew, coupon_title, coupon_content), so a missing "result" crashes before the check does anything. I move the check up so it guards those reads too. I leave the fields at their defaults rather than inventing values.

In the today-data loop, a null lastArray logs, removes detail from getItemList() and continues. The nearby comment says group indexes have to match positions in "data", and removing an entry shifts every later one. So I keep the entry in place and only skip filling it. An empty group is better than misattributed groups. Tests should cover these cases: a detail response with goods_type>0 fills shop_img, a brand list with no "msg" parses without error, goods info with no "result" returns an empty GoodsInfo, and a null today array keeps the item count and the index alignment.